Local names in the RC4 cipher class are misleading, and so are some in the related config-sending code. A swap temporary is called `ii`, and a byte-array input is called `strContent`. Rename them so each name says what the value is. This makes the cipher easier to read and review, and it must not change behaviour.

In `Rc4Cipher`, both `buildKeyState` and `transform` swap `S[i]` and `S[j]` through a temporary named `ii`. Next to the real indices `i` and `j`, that name reads like another index, not a held byte. `transform` takes its input as `strContent` even though it is a `byte[]`, not a string, and it is XORed byte by byte with the keystream. I want to rename the temporary to `swap` and the parameter to `content`. It is a pure rename: the masking with `0xFF`, the key-index wrap and the keystream computation stay as they are.

The same cleanup covers the neighbouring classes. Examples are `dealy`/`keyS` in `BroadcastSender` and the `ssid` parameter in `UdpSmartConfig` that actually holds the payload or password. I am doing it by renaming and not by adding comments that explain the wrong names. A test should check that `Rc4Cipher.encrypt` output is unchanged for a fixed key and input, and that encrypting twice with the same key gives back the input.